In SmokeDrawer and WaterDrawer, the field holding the "lifeTime" uniform location is named mLifeTime. The name reads as if it held the lifetime value, while its neighbours mMVPMatrixHandle and mTextureHandle are clearly handles. I want the name to say it is a uniform location, so readers don't confuse it with the value sent through it.

In both drawers the field is filled from glGetUniformLocation(mProgram, "lifeTime") and later passed as the location argument to glUniform1f. That second call is where the confusion bites. SmokeDrawer sends obj.getLifeTime() as is, and WaterDrawer sends obj.getLifeTime()/1000.0f. A field called mLifeTime sitting next to getLifeTime() invites the misreading that it caches or stores the lifetime itself. The other uniform locations already carry a Handle suffix, so I rename the field to mLifeTimeHandle to match that convention. I don't pick a different scheme.

This is a pure rename. It touches the private field, its assignment where the program and uniforms are set up, and its use in glUniform1f. I do it in both drawers together so they stay consistent. The shader uniform name "lifeTime" stays unchanged, and so does the scaling difference between the two drawers. Since the field is private, nothing outside should reference it, though a quick search is worthwhile. No behaviour changes, so the check is just that both files compile and render as before.